Tapping the "POWER NOT TRACKED" title on the POWER cell's AVERAGE details during a ride refreshes the field, but the metric screen's grid is not redrawn afterwards. Other title changes do redraw it. The grid should catch up half a second later, the same way, so the cells never show stale values. The layout test should cover that delay.

Today, a title change from the POWER cell's details screen during a ride refreshes only that field. The grid of the metric's configuration screen is not redrawn after the pin title, even though it is after the other titles. I am moving the delayed follow-up runnable into the ui package as DelayedTask, and the importing file now points there. Kind 2 of that task, posted 500 ms after the pin title refreshes the field, casts its target to MetricGridFragment and calls refreshCells. Posting with a delay, rather than redrawing at once, probably matches how the other titles already schedule their redraws. It also lets the field settle first.

The test in ScreenLayoutsTest has to follow that timing. After tapping "POWER NOT TRACKED" it should idle the main looper for 500 milliseconds with ShadowLooper.idleMainLooper. Only then does it open MeasurementConfigurationActivity for the MMP variant, so the queued grid refresh has run before the test asserts what is shown. That needs the TimeUnit import. The comment should also say that the grid redraws half a second later.